When a WAV recording cannot be set up or written, the encoder silently swallows the error. The writer may stay null, or data may be lost, and nothing tells the caller. Failures in creating or writing the wave file should surface to the caller so they can be noticed and handled.

Today WavEncodeThread builds a WaveWriter and calls createWaveFile inside a try whose catch block is empty. The comment there even admits that on failure the writer stays null and encoding simply does nothing. The encode path that calls mWaveWriter.write has the same empty catch. A bad output path, a disk error, or a write failure therefore vanishes. The recording just ends up empty or truncated, and no one knows why. I could add a null check or a log line, but that still hides the problem from whoever started the recording.

Instead I rethrow as a RuntimeException wrapping the original exception. That keeps the cause while leaving the method signatures unchanged, and I update the comment to match. Callers and any thread-level handlers probably need a look, since the failure now propagates rather than being silently dropped. A test should point the output path somewhere unwritable and assert that a RuntimeException carrying the underlying cause is thrown.